The thread pool monitoring report is wrong in two fields. The active thread count holds the number of completed tasks, and the largest thread number holds the keep-alive time in seconds. Both should carry the real values so APM dashboards reflect actual pool state.

In `ThreadPoolInfoManager`, the builder for `ThreadPoolCoreApmInfo` fills `activeThreadCount` from `xyThreadPool.completedTaskCount` and `largestThreadNum` from `xyThreadPool.keepAliveSeconds`. These are unrelated quantities. A cumulative task counter and a timeout setting get reported as thread counts, so any chart built on them is meaningless. The pool already exposes `getActiveCount()` and `getLargestPoolSize()`, and this builder already calls them for other fields. I will read those two fields from them instead. The surrounding code in the helper is also moving to explicit getter calls. Using the getters keeps this file in step with that and avoids relying on property-style access.

Several other fields in this function still look mismatched and need a separate look. `coreThreadNum` comes from `getLargestPoolSize()`, `curPoolSize` from `getActiveCount()`, and `maxThreadNum` from `getCoreSize()`. I am not touching them here. A test should build a pool with a known number of busy workers and check that `activeThreadCount` equals that number. It should also check that `largestThreadNum` equals the pool's peak size and not its keep-alive value or completed-task total.